When a Meteorologic Model tab is open and the user opens another project that has a met model with the same name, closing the old tab releases the newly opened project's met model instead of the one the tab acquired. This wrongly frees a model someone else may be holding, for example a compute. Each met editor should release only the model it acquired itself.

Today MetBasinsPanel acquires its model from the MetProxy passed to the constructor. In dispose it checks that the current project's met name list still contains met.name(). It then looks up DataStore.getProject().getMetProxy(met.name()) and releases that proxy. The acquire and the release can therefore hit different proxies. After File > Open swaps in a project with a met of the same name, the panel is disposed after the swap. It then releases the new project's proxy, which it never acquired, and leaves its own proxy held. The fix is to keep the constructor's proxy in a field and call release on that proxy.

I am keeping the name-list check and the NullPointerException handling. That way the behavior when the met was removed, or when there is no project, stays as it is, and met is still nulled either way. MetOptionsEditor and MetEditPanel have the same lookup by name, so they need the same change. A test should open a second project that has a met of the same name while a met tab is shown. It should hold the new project's proxy as a compute would, wait for the old tab to go away, and then assert that the held proxy is still in use.